Saving an edited selfie can fail, for example when the target folder cannot be written, but the app never notices. It closes the filter screen as if the save worked, and the user loses the photo without a word. A failed save should keep the screen open, show an error, and leave nothing half-saved behind. Saved photos should also group under their folder in the gallery.

Today `saveBitmap` opens a `FileOutputStream`, ignores the boolean that `bitmap.compress` returns, and on any exception only deletes the partial file. The caller gets the `File` back either way and cannot tell a good save from a bad one. I want the method to declare `IOException`, to treat a false return from `compress` as a failure, and to rethrow from the catch after the delete, wrapping non-IO exceptions. Because the throw for a false `compress` sits inside the try, it lands in the same catch, so the partial file is deleted on that path too. The `finally` that closes the stream stays. The method above that returns `saveBitmap(photoFile, bitmap)`, and the callers further up, still need a look so they declare or handle the exception. `SavePhotoTask` should record the failure, show `error_save_photo` as a toast and skip finishing the activity.

The gallery problem is separate. `BUCKET_ID` is filled from `path.hashCode()`, which is probably the image's own path, so each photo may land in its own bucket. It should hash the lowercased parent folder path, which matches the folder name used for `BUCKET_DISPLAY_NAME`. A test should make the save folder a plain file, then check for the toast, an activity that is not finishing, and no media-store or database entries.